Three tests in AppOpenAdTest start the app against a country service that accepts the connection and never replies. Each of them repeats the same setup: open a socket, point the server URL at it, build the RootActivity, and wrap the whole test body in a try-with-resources block. That repetition makes the tests harder to read and to extend, because the extra nesting hides the steps that matter. I want these tests to read flat, with one short call that starts the app without a country answer, and the socket still closed after every test.

Right now three tests in AppOpenAdTest each open a try block on a new ServerSocket(0): sdkAndLoadTimeoutsSkipTheAdAndLateAnswersAreIgnored, pausingWhileTheLoaderWaitsRemovesIt and theLoaderStaysAtMostEightSecondsWhileNoCountryComes. Inside the block each one calls NetworkUtils.setServerUrl with "http://127.0.0.1:" plus the socket's local port and then builds RootActivity with Robolectric.buildActivity(...).setup(). The socket only has to exist. It accepts the connection and never writes anything, so AdManager keeps waiting on the country request. That waiting is what lets each test drive ActionTask, sdkTimeout, loadTimeout or the looper by hand.

The try-with-resources block is there only so the port is released. Because of it, every assertion sits one level deeper than it needs to, and the same three setup lines appear three times. A fourth test of this kind would copy them again.

I'm moving the socket into a field, which I'll call `silent`. An @After method closes it when it is non-null, and it needs a new import of org.junit.After. A private helper opens the socket, sets the server URL and returns the ActivityController<RootActivity> from setup(). Returning the controller matters because the pause test chains .pause() straight onto the started activity. The other two tests ignore the return value.

I also considered a JUnit Rule or an ExternalResource. That would give every test in the class a socket, including the ones that set up their own server behaviour. A lazily opened field closed in @After affects only the tests that call the helper. Closing happens after the test body runs, which is the same point the try block closed it before, so the request stays unanswered for as long as the test runs.

There are a few edge cases. Tests that never call the helper leave `silent` null, and the @After method has to handle that, which the null check does. JUnit creates a fresh instance of the class for each test method, so the field cannot carry over between tests. If the helper is ever called twice in one test, the first socket would be lost without being closed. No test does that today, so I'm not guarding against it. The existing @Before, which resets MyBillingManager and sets the entry_seen preference, stays as it is.

The test bodies themselves keep the same calls and assertions. They include stat("sdk_failed"), stat("skip_sdk_timeout"), stat("load_timeout"), stat("skip_ad_timeout"), stat("skip_paused"), the stale request at networkRequestId - 1 that leaves country_ru at 0, and the 7900 ms and then 200 ms idle around skip_loader_timeout. Only their indentation and setup change. The check afterwards is that these three tests still pass with identical expectations, which shows the refactor kept their behaviour. It is worth running the whole class too, to confirm the @After doesn't disturb tests that never open the socket.